In the news center list, each row's delete icon is held in a view-holder field named iSchedule, and some method names are misspelled, such as Banance and getPostion. These names mislead readers. The names should describe what each thing actually is or does.

The ViewHolder in NewCenterAdapter binds R.id.image_delete to a public ImageView called iSchedule and sets delete_icon on it. Nothing about that view concerns scheduling, so the name hides what the view is for. Its ButterKnife ViewBinder hardcodes the field name in both of its methods. In bind it assigns target.iSchedule and puts 'iSchedule' in both error messages. In unbind it nulls target.iSchedule. Renaming only the annotated field would leave this binder pointing at a field that no longer exists, so the binder has to change with it. Regenerating it through annotation processing would do the same job.

I rename the field to iDelete in the holder, in its constructor, and in both binder methods, including the message strings. The same cleanup renames getPostion to openItem and Banance to Balance, and that one also touches UserFragment's binder. Because iSchedule is public, other classes probably use it, likely swipe or touch handlers. I still need to check those before building. A test should confirm that each row inflates with the delete icon bound and shown.